The downloader selection handler in settings_1 stores the chosen spinner position in many branches. Each branch first assigns the selected item id to a throwaway local string named `it` and then passes it to the settings call. The same two lines repeat across the ADM branches, the DVGet branches and the default case. The temporary adds noise and makes the branches harder to compare. I want the code tidied so each branch reads as one plain statement. What gets saved must stay exactly the same: the same value, the same conditions, and the same alert dialogs when the app is missing.

Today the onItemSelected logic handles several cases: an ADM selection, where it checks a launch intent and then the "com.dv.adm.old" and "com.dv.adm.pay" packages; a DVGet selection, with "com.dv.get", "com.dv.get.old" and "com.dv.get.pay"; and position 0, which is always stored. In every branch that stores a value, it declares a local `String it = Long.toString(downloader.getSelectedItemId())` and then calls `Settings.DownloadMaster.SetDownloader(settings_1.this, it)`. The local is used exactly once and carries no meaning beyond the expression itself. Its name is also unclear, so a reader has to look back up to see what it holds.

I plan to pass `Long.toString(downloader.getSelectedItemId())` straight into `SetDownloader` in each branch and drop the local. I am keeping the conversion inside each branch rather than hoisting one shared string to the top of the handler. Hoisting would mean computing it even on the paths that only show the `adm_missing` or `dvget_missing` dialog, and it would change the structure more than this cleanup needs. Folding the repeated package checks into a helper is a reasonable follow-up, but it is a larger change and not what this task is about. The trailing comment on the position-0 call stays attached to the new single line.

There is no behavioural edge case. `getSelectedItemId()` is still called once per stored branch, at the same moment as before. The ADM and DVGet calls happen inside the same `try` blocks, and the position-0 call stays outside them, so exception handling is unchanged. The stored value is still the decimal string that the existing comment says the earlier `parseInt` reads back. The alert branches do not touch the id at all, before or after. The same kind of single-use temporary appears in other activities, for example the quality spinner in settings_3, a cookie variable in SearchFilmix, tab-position locals, the `Launched` counter increments in Donate, and an `itemPosition` copy in Kodik. Those are worth tidying in the same pass for consistency.

Since this is a pure refactor, a test only needs to pin down persistence. Selecting each downloader position, with the relevant package present or absent, should leave the same string in `Settings.DownloadMaster` as before. When no matching package is installed, the settings value should stay as it was and the corresponding dialog should appear. Position 0 should always store "0", assuming the item id equals the position, which probably holds for this array adapter.